In the category title binding, the fields `viewPageProductsCategoryTitleY` and `viewPageProductsCategoryTitleZ` have opaque names that say nothing about their role. They should be renamed to match what the views actually are, the container and the badge, so the binding reads clearly. Behaviour must not change.

In `ScrollCategoryTitleBinding` the constructor clears tags on `divider`, `icon`, `title` and the two `viewPageProductsCategoryTitle*` views. On a full rebind, `executeBindings` caps the Z view's max width at the screen width minus a dimension, truncated to int before subtracting. The names are unclear, and the related bindings for share and action bar are being renamed the same way (`contentLayout`, `firstButton` and so on). So I'll call the Y view `container` and the Z view `badge`. That means the badge is the view whose width is capped.

The fields are probably declared in the `ScrollCategoryBinding` superclass, so the rename has to happen there too, along with any callers. Otherwise this file won't compile. I also need to keep each name on the same view it had before, so that `badge` still receives the `setMaxWidth` call under the same dirty-flag condition. A test should pin down that the badge's max width still equals the screen width minus the truncated dimension after the first bind, and that no view tags are left set.